Tapping an entry on the dashboard leaderboard does nothing today. The tap should open the full leaderboard screen, focused on the rank the user chose. It should also carry along whether the entry came from the golden circle, so that screen can show the correct variant. Without this the leaderboard preview is a dead end. Users see their rank but cannot drill into the full standings from it. Pressing back should return them to the dashboard.

MainActivity already acts as the listener for several dashboard pieces: popup dialogs, discount add-ons, the dashboard fragment factory, and error retry. It does not listen to the leaderboard. LeaderboardFragment2 exposes an OnLeaderboardItemClickListener, and that callback probably goes to its host activity. Because the activity doesn't implement it, the tap has nowhere to land. The fix is to have MainActivity implement that interface and handle onLeaderboardItemSelected(item, goldenCircle) by opening FullLeaderboardFragment.

I could route the tap through navigationController. I'll keep it in the activity alongside the other dashboard callbacks and reuse showFragmentIfAbsent. That helper should stop a double tap from stacking two copies of the full board under the tag "FullLeaderboardFragment". The remaining two arguments, 2 and true, are probably a container or animation choice and an add-to-back-stack flag. I still need to confirm that against the helper's signature so back really returns to the dashboard.

The full board reads its input from arguments. I'll pass the LeaderBoardModel as a serializable under "leader_model" and the flag under "is_from_golden_ticket_entry". Those keys must match exactly what FullLeaderboardFragment reads, so I need to check them there. I also need to check that LeaderBoardModel actually implements Serializable. A test should tap a leaderboard item, including a golden-circle one. It should then assert that exactly one FullLeaderboardFragment is added, that its arguments hold the same model and the correct boolean, and that a second tap doesn't add another.